Choosing a theme in the reading menu's theme grid has no effect on the open book. A picked theme should become the text theme, keeping the reader's font size, gaps and face. It should also become the day theme that night mode returns to. The page should redraw, and the choice should persist across restarts.

The viewer already picks the active background through getCurBkg, which chooses picTheme or txtTheme by document type. Nothing applies a theme chosen from the grid, so the grid in KReaderSetTheme, backed by a ThemePage, needs a command on the viewer that takes the page and the tapped position. I will guard against a null page and a position outside the data model. I will also guard against an item whose tag is null. I pass a clone to setting.applyTheme with false, which probably keeps the reader's font and spacing, so the grid's shared Theme objects are never mutated. Night mode still needs care.

If the picked theme is the night theme (its id equals txtNeightTheme.id), I must not overwrite txtDayTimeTheme. Otherwise toggling night mode off would return to the night theme. For any other theme I store a clone of the resulting txtTheme as the day theme. After that, fireChangeThemeEvent(null) redraws the page and saveSetting persists the choice. A test should tap a grid item and check txtTheme and txtDayTimeTheme. It should then restart the app from stored settings and check that they survive, and check that choosing the night theme leaves the day theme untouched.